The type that the packet-protection and packet code pass around to mean "which QUIC version this connection speaks" is called ConnectionId. Key derivation only ever asks it whether it is version 2, and packets write it into the version field of the long header. The name reads as a connection ID, which sits right beside the real destination and source connection IDs. Callers should pass the version under a name that says it is a version, QuicVersion, with QuicVersion.PRIMARY as the usual value. Key derivation and packet bytes must not change.

In PacketKeys, every factory takes a ConnectionId named connectionId. That covers createApplicationKeys, createHandshakeKeys, nextKeyPhase, fromInitialSecret and fromSecret. The only thing any of them does with it is call isVersion2() to pick the label prefix, "quicv2 " or "quic ", or hand it down to fromSecret. Nothing in the derivation touches an actual connection identifier. The initial secret is computed elsewhere from the destination ID bytes. The parameter is a version selector that carries the wrong name.

The same mismatch appears wherever the type is used. InitialPacket and HandshakePacket hold a field called connectionId. They read isVersion2() from it to choose the long-header type bits, and they write its toBytes() into the header where the version goes. They also hold destinationId and sourceId as byte arrays, which are the real connection IDs. ConnectionBase already calls its field version, even though the type is ConnectionId. So the code's own naming already treats this value as the version, and the type name is what disagrees.

I could rename only the parameters and fields to version and keep the type. That leaves every signature saying ConnectionId, and the confusion a reader hits first would stay. I could also add a separate version type next to ConnectionId and convert between them. That duplicates a value that means one thing and invites mixing the two. Renaming the type to QuicVersion and the parameters to version matches what ConnectionBase already implies, and the logic stays untouched. createApplicationKeys and createHandshakeKeys keep the same role checks, the same IllegalStateException while trafficSecrets is null, and the same RuntimeException for an unhandled role. fromInitialSecret still derives with "server in" for any role other than Client.

This is a behavioural no-op, so the edge cases are about keeping it that way. isVersion2() must keep the same meaning on the renamed type, so that the "quicv2 " prefix and the version 2 header type bits are still chosen in exactly the same cases. toBytes() must emit the same four bytes it emits now, or every long header changes on the wire. The test suite refers to a PRIMARY constant through the type name, so it must keep that name.

The rename reaches beyond this file. InitialPacket and HandshakePacket need their field, constructor parameter, fieldValues entry and encode calls renamed. ConnectionBase needs its field and constructor type changed. PacketProtectionTest needs ConnectionId.PRIMARY replaced with QuicVersion.PRIMARY. Other callers that build these packets or call the PacketKeys factories probably pass a version value too and will need updating. Decoding paths that read the version back out of a header still need a look. The doc comments on the factories do not mention the type, so they can stay as they are.

The tests should pin the things a careless rename could break. The RFC 9001 Appendix A vectors should still come out of fromInitialSecret with QuicVersion.PRIMARY: the client key, the IV and the header-protection output, plus the server key and IV. nextKeyPhase should still derive from the "quic ku" label and set keyPhase to 1. The header-protection key should carry over unchanged. Initial and handshake packets built with QuicVersion.PRIMARY should round-trip to the same frames as before.